The drawer binding refers to its view ids through `R.ViewIds`, which other binding classes no longer use. This leaves it out of step with the rest of the project, which looks ids up through `R.id`. The drawer should find its toolbar shadow, help button and settings button the same way every other layout does, so that the project builds and behaves consistently.

In `DrawerBinding.bind`, the cast root `SquidNavigationView` is searched for `drawer_toolbar_shadow`, `help` and `settings`. It already goes through `views.ViewFinder.findChildViewById`, which the other bindings are also moving to. The odd part is that the ids come from `R.ViewIds` rather than `R.id`. The contextual toolbar binding had the same mismatch in its `VIEWS_WITH_IDS` table and now reads `R.id`. The sibling bindings, such as the list header, page picker and grid item, all read `R.id`. So I am switching each id reference here to `R.id`, both the value stored in `id` for the missing-view error and the argument to the lookup, so the two cannot drift apart.

No lookup logic changes. Each view is still required, and a null result still breaks out of `missingId` with the matching id recorded. I should confirm that nothing else in the project still refers to `R.ViewIds` before relying on it being unused. A test should inflate the drawer layout and check that all three views bind. It should also remove one view and check that the reported missing id is the correct `R.id` value.